When a user opens a challenge that is already complete but that they never joined, the achievement line on the completion screen does not count from the first day. It should read the "you failed today's target" text followed by 1, so the result is consistent for non-participants.

This is a test-only change. Only one file changes: the Android UI test class ChallengeTest. I'm adding a scenario that signs in as ada@example.com, opens the sponsor flow for challenge sc0000000000000000000003, and waits until the fragment in R.id.container_hav is a HavCompleteFragment. Then it asserts that txt_hav_achievement equals the txt_own_you_failed_today_target string plus " 1". The fixture id probably points at a completed challenge that Ada has not joined, but I still need to check the fixture data to confirm that. The test depends on the production complete view computing the day count from day one for a user with no participation record. Since no production code changes here, I need to confirm that the existing view already does this, or else the test will expose the gap.

The test should lock down the exact text, including the space and the count of 1, because that is the edge case. A user with no progress should not get 0, and the view should not fail. I'm waiting on the fragment type rather than a fixed delay, which follows the pattern the other tests in this class use. I'm comparing against app.getString so the test does not depend on locale. No other tests need to change.